When a folder list is opened without a flt query parameter and no search string is saved, the list still acts as though an empty filter had been given. An absent parameter should count as "no filter", not as an explicitly empty one.

Right now the constructor of FolderFilesList2 runs the result of getQueryParameter("flt") through Utils.emptyIfNull. That turns an absent parameter into "", so filter is never null. The fallback check uses Utils.isNullOrEmpty, so a missing parameter and an empty one already both let TypedPrefs.search_string take over when it is non-empty. That path works either way. The problem is the other path. When there is no saved search string, filter is left as "", and any later code that treats a non-null filter as "a filter was supplied" probably takes the wrong branch. The fix is to assign the raw query value and let filter stay null. I keep Utils.emptyIfNull on the value passed to buildFilterUri, because that call should still get a non-null string.

With filter now possibly null, I still need to check every later use in this class for calls made on it, such as length, equals or matching, and guard them. Otherwise a missing parameter would crash. A test should cover three cases. First, no flt and no saved search: filter must be null. Second, no flt with a saved search: filter must equal the saved string. Third, an explicit empty flt: the saved search must still take over.